The team list adapter relies on helpers with unclear short names such as `c0.e()`, `d0.a(30f)` and `f0.c(...)`. Nobody reading it can tell what the item width is built from, or how the WeChat-copy toast text is formatted. Those calls should use the project's readable screen, size and string utilities, with the same two-per-row layout and the same toast.

Right now `itemWidth` is `(c0.e() - d0.a(30f)) / 2`. The doc comment only repeats those names, so it gives no hint what they mean. From how the value is used, they are probably screen width and a dp-to-px conversion. The WeChat click handler copies `wechatView.text` through `AppUtil.showToastClipboard`. It then shows a toast built by `f0.c(R.string.team_info_wechat_copy, wxCode)`, which looks like a formatted string lookup. The same unclear calls appear in other screens: the device info grid, the encrypted album grid and the register profile screen. So I want to switch all of them to the same utilities together, so the codebase doesn't end up half converted. `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(30f)` and `StringUtils.getString(...)` say plainly what they do. I'll also rewrite the doc comment so it describes the real quantities.

The arithmetic must not change. The result is still an `Int`, and integer division still drops an odd remainder. The 30f margin and the 2 divisor stay exactly as they are, so the tiles keep their size. The click handler should keep reading the text at click time, not at bind time, because views get recycled.

A test should pin `itemWidth` to `(screen width − dp2px(30)) / 2`, including an odd remainder. It should also check that the toast shows the `team_info_wechat_copy` string formatted with the copied code.